PopupAnchorContent, the popup's anchor content lambda, is tied to concrete Compose runtime classes: the composer, the content lambda and the windowY state are cast to implementation types. It also calls members whose one- or two-letter names say nothing about what they do. That makes the remember-and-skip logic hard to review, and it can break when those runtime internals move or get renamed. I want the class to behave exactly as it does today while depending only on the public Compose runtime interfaces, with calls a reader can understand. The same cleanup is going through the other composable lambdas in the app.

Right now `invoke` casts the incoming `Composer` to `ComposerImpl` and does all its work through opaque members. `O` decides whether the body runs, and `R` is the skip branch. `h`, `c` and `e` check the anchor coordinates, the `offset` float and the `offsetPx` long for changes. `L` reads the remembered slot and `j0` stores a new `PopupPositionCalculator`. `Composer.Companion.b` is the empty-slot sentinel. The `content` field is typed as `ComposableLambdaImpl` and run through `h`, and windowY is read by casting to `SnapshotMutableIntStateImpl` and calling `i`. Reading it, I can tell what each call probably does, but only from how it is used, never from its name.

Each of these has a public counterpart on the `Composer` interface or the state and lambda interfaces. I'll use `shouldExecute`, `changedInstance`, the `changed` overloads for float and long, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()` and `skipToGroupEnd`. The field and constructor parameter become `ComposableLambda`, called through its six-argument `invoke`, and windowY is read with `getIntValue()` on `MutableIntState`. I'm choosing these over simply keeping the implementation casts because the casts are exactly what couples the class to runtime internals. The `SnapshotMutableIntStateImpl` cast in particular would throw for any other implementation handed in as windowY.

The argument order of the execute check needs care. `O` takes the low bit first and the "not equal to 2" boolean second, but `shouldExecute` takes the boolean first and the int second. I have to swap them, not copy them across in place. I'm keeping the bitwise `|` chain exactly as the comment asks: anchor check first, then offset, then offsetPx. Every change check must run on every pass, because each one records the new value in its slot, and short-circuiting would leave a slot unrecorded. The condition stays "changed or the remembered value is the empty sentinel". windowX, visible and windowY stay out of the key, so replacing only those state objects still leaves the old callback in place, as the existing comment warns.

The local variable keeps the name `composerImpl` so the body changes as little as possible, even though its type is now just `Composer`. The cast `(Composer) composer` becomes redundant. That's harmless, and I'd rather match how the sibling lambdas are being reworked: `PersonalProductsComposeLambda`, `ProductFilterContent` and `BasketWidgetHorizontalContent` get the same shape, with `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE` where they used the short forms.

The constructor now takes `ComposableLambda` rather than `ComposableLambdaImpl`. Callers that build this class probably pass the implementation type, which should still fit if it implements the interface, but I still need to check every construction site compiles. The three unused imports (`ComposerImpl`, `SnapshotMutableIntStateImpl` and `ComposableLambdaImpl`) go away, and `ComposableLambda` comes in.

A test should run this lambda in a composition and pin down four things. When the low flag bits equal 2 and skipping is allowed, content is not invoked and the group is skipped. The `onGloballyPositioned` callback instance stays the same across recompositions while the anchor, offset and offsetPx are unchanged. The callback is replaced when any one of those three changes. Content receives the current windowY integer, the size wrapped as `DpSize`, and the visibility flag from `PopupWindowsKt.isVisible`. It is also worth checking that a `MutableIntState` other than the snapshot implementation works as windowY.